The static field ExamUtil.currentIndex is misleadingly named. It does not track a question position. It records whether the user is in the default mode (0) or the "show answers as you go" practice mode (1). That choice decides which answer slot is read and written, when answers are revealed, and whether elapsed time is saved. Readers keep mistaking it for a position counter, especially beside TopicActivity.curIndex and ExamUtil.startQuestionIndex. The field should carry a name that says what it means, with behaviour unchanged everywhere it is used, including MainActivity's entry points that reset it.

Every use of ExamUtil.currentIndex treats it as a mode flag, not an index. In MainActivity, each menu entry resets it to 0 before opening a list or topic screen: loadExamConfig, ll_exam_database, ll_paper_rank, ll_my_ranking, ll_test_collection, the entries that set examMode to stateFifth and stateEighth, and the branches taken when a logged-in user opens the chapter lists. Elsewhere, code tests it against 0 or 1. TopicAdapter.getUserAnswer returns singleAnswer when it is 0 and multiAnswer otherwise. AnswerCheckedListener and FillBlankClickListener set ExamUtil.answersShown when it is 1. TopicLoadTask2 saves elapsed time only when it is 0.

The trouble is the name. "currentIndex" sits next to TopicActivity.curIndex, which really is the question position, and next to ExamUtil.startQuestionIndex. That makes it easy to assume it moves as the user pages through questions. ChapterThirdItemClickListener makes this worse by assigning the clicked list position to it, which looks like an index, but a nonzero position there just picks the alternate mode and calls openTopicActivity. ExamDatabase.updateQuestionAnswer also receives it as an argument, probably to choose which answer column to write, which again fits a mode flag.

I will rename the field to practiceMode and keep its int type and values. I am not switching to a boolean or an enum. ChapterThirdItemClickListener stores a raw list position in it, ExamDatabase.updateQuestionAnswer takes it as a parameter, and ExamListLoader compares it with != 0. Changing the type would mean auditing each of those, plus whatever the database method does with the value, and that would turn a pure rename into a behavioural change. A rename alone is mechanical and easy to review. While I am in ExamUtil, lastPosition has the same problem: it is used as a list filter in FavoriteItemOpenListener and in ExamListLoader's loadExamQuestions calls, so I will rename it to listFilter in the same pass.

The assignments in MainActivity keep their placement. Each one sits in the same spot among the examMode and chapterCount assignments, and guest users still get the login dialogs or toasts exactly as now. Because the field is a public static accessed by fully qualified name from MainActivity, everything that uses it must be updated together or the build breaks. That includes TopicPrevClickListener, TopicSubmitClickListener, TcardActivity, TopicItemClickListener, TopicTimerResetCallback, FavoriteItemOpenListener, TopicAdapter, FillBlankClickListener, AnswerCheckedListener, ExamListLoader, ChapterThirdItemClickListener and TopicLoadTask2. I still need to grep the whole project for any other reference to currentIndex or lastPosition, including reflection-style or string uses and saved preferences keyed by the old names.

One edge case is that practiceMode can hold values other than 0 or 1 if ChapterThirdItemClickListener's list has more than two entries. Existing checks treat anything nonzero as "not default" in some places and test exactly 1 in others. The rename keeps that split as it is, and it should be reviewed separately rather than folded into this work. Another is that the value persists across activities as static state, which is why MainActivity resets it on every entry point. Those resets must all stay in place.

For verification, the project should compile with no remaining references to the old names. A manual or instrumentation check should confirm that opening the question bank from MainActivity starts in default mode: answers go to singleAnswer and elapsed time is saved. Choosing the second chapter-list entry should still reveal correctness right after answering and store answers in multiAnswer.